The app's start sequence (splash, wait for its hand-off, then bring up the screen it hands to) is written out inline in the AppStart runner. A new chrome test needs that same start and also the screen's controller. Make the start reusable from one place, so every check starts the app the way the launcher does.

Today AppStart does the whole start inline. It launches SplashActivity, prints its visible texts, waits up to 20000 ms for the next started intent, resolves the class named in that intent, and launches it with AppRun.launch, which returns only the Activity. The new chrome tests need two things. One wants the started screen's ActivityController, so it can pause and resume it and see whether it gets recreated. Another wants the home screen, so it can inspect the drawer. Copying the start into every test would drift. So I'm moving the sequence into AppRun as startApp(), which returns the controller. I'm also splitting launch into a start() that hands back the controller, and launch then calls it.

AppStart then calls startApp().get(). It takes the screen name from start.getClass() now, since the resolved class is no longer local. The Intent import goes away. The splash text print is dropped because the splash activity isn't returned.

The same AppRun change also adds shownTexts, which collects text without the in-window visibility check so items in a closed drawer count, and tap for the drawer test.

ChromeTest should pin down three things. The drawer lists the server's menu but leaves out items of services that are turned off, and tapping an item opens its screen. A changed parental state recreates the screen. A screen whose fonts aren't loaded goes back to the splash with FLAG_ACTIVITY_CLEAR_TASK.